The presenter that copies project files to a USB drive keeps its progress and dialog handler in a field called m_CopuUHandler. "Copu" is a typo for "Copy", and it makes the field hard to find by search. It also reads like a different concept from the copy feature it serves. Please rename the field so it spells "Copy" correctly, and update every use of it in the class. The copy flow should behave exactly as it does today: the overwrite/skip prompt, skipped-file progress, overwrite copies, plain copies and the cancel button all stay the same.

The presenter runs a background copy of project files onto a USB drive. It drives the UI through a Handler field created with a Handler.Callback whose handleMessage switches on msg.what. The worker thread sends message 1 when a target file already exists and the user has to choose whether to overwrite or skip. It then blocks on m_objWaitSync until a dialog button notifies it. The same handler is passed into Util_FileUtil's tiaoGuoFileSize for skipped files and copyFile for copied ones, probably so those helpers can post progress against the total size. The progress dialog's save/unload button sends message 2 on it and then dismisses the dialog.

The field is named m_CopuUHandler. The only problem is the spelling: "Copu" should be "Copy". Anyone grepping for the copy handler will miss it, and the odd name makes readers wonder whether it is a separate thing. The fix is a plain identifier rename to m_CopyUHandler, applied at the declaration and at every reference in this class.

I could also rename related names here, such as tiaoGuoFileSize or m_nFuGaiOrTiaoGuo. Those are pinyin, not typos, and renaming them would reach into Util_FileUtil and widen the scope. I also consider leaving the old name as an alias field pointing at the same Handler. That buys nothing: the field is private, so no outside code can refer to it, and an alias would just keep the typo alive. A straight rename is the smallest correct change.

The references to update are these:
- the sendEmptyMessage(1) call before the wait on m_objWaitSync
- the tiaoGuoFileSize call in the skip branch, both when the user is prompted and when the remembered "all" answer is applied
- the copyFile call after deleteAllFilesOfU in the overwrite branch, in both of those paths
- the plain copyFile when the target file does not exist
- the copyFile after mkdirs when the project folder has to be created
- the sendEmptyMessage(2) in the cancel button's onClick
- the declaration itself

Because the field is private, nothing outside this class needs to change. The compiler will flag any reference I miss. I should still search the file for "Copu" afterwards, in comments and log strings, to be sure nothing is left. Since this is pure renaming, message codes, wait/notify ordering, sleeps and branch conditions all stay exactly as they are. That includes the case where m_nFuGaiOrTiaoGuo is still -1 with "all" on, where the code does neither action.

There are no real edge cases beyond completeness. The handler is constructed at field initialisation and referenced from an anonymous click listener and from the worker thread's Runnable. A rename does not affect capture or timing. The one thing to confirm is that nothing reflects on field names, like a serialiser or reflection-based test. That seems unlikely for a presenter's private Handler, but a quick search is worthwhile.

For testing, the project must compile cleanly, since that proves every reference resolves. A behavioural check should still pin down that the flow is unchanged. Copying onto a drive with an existing file should show the prompt. Choosing skip should advance progress by that file's size. Choosing overwrite should replace the file. Pressing the save/unload button should still send message 2 and close the dialog. If there are existing tests around message 1 and message 2 handling, they should pass unmodified.